The Lucy properties API has been renamed. `AbstractProperties` is now `ALcyProperties`, and the other classes follow the `ALcy`/`TLcy` naming used across the product. The grid sample still imports and accepts the old type, so it no longer matches the rest of the code base and has to be migrated with the other samples and add-ons. After the migration, `DynamicLonLatGrid` must still be constructed from a properties object and must read its configuration exactly as it does now. Callers should only need to pass the renamed type.

`DynamicLonLatGrid` takes an `AbstractProperties` in its constructor and passes it to `initFromConfiguration`. That method reads keys under the "dg." root. It uses two private helpers, `readIntArray` and `readDoubleArray`. Each helper loops from 0 to aLength-1, reads name.i through `getInt` or `getDouble`, and falls back to the default per key. The only problem is the type name. The properties base class is becoming `ALcyProperties`, and other classes such as `ConfigUtil`, the format classes and the combo-box parameters are switching at the same time. If this class keeps the old import, it will either not compile or sit out of step with everything that now produces `ALcyProperties`.

I plan to rename the type in five places: the import, the constructor, the two helpers and `initFromConfiguration`. The helpers only call `getInt(String, int)` and `getDouble(String, double)`. `ConfigUtil` keeps calling those under the same names on the new type, so I expect them to work as they did. I still need to check that every other call inside `initFromConfiguration` exists on `ALcyProperties`. `ConfigUtil` had to replace `getInts` with `getIntArray`, which shows that some method names changed along with the class. If this file calls any of the renamed array getters, those calls must move to the new names too.

I could switch the private helpers to the public `ConfigUtil` versions, which do the same thing. That would be a separate cleanup, so I am keeping this change to the type rename. Callers that build this grid also need to pass an `ALcyProperties`, which probably means a `TLcyStringProperties` where a `MapProperties` was used before, and they still need a look. A test should load a configuration with some indexed keys missing. It should confirm that missing keys fall back to their defaults, that a length of zero gives an empty array, and that the layer gets the same values as before.